The interstitial load handler is called ScreenListener, but it is not a screen listener. It receives the ad load result for GasRegistration, SafetyTips and SelectState. The misleading name makes the ad flow harder to follow, so it should be renamed to say what it does, with no change in behaviour.

The class in app.listeners extends ResultCallback. It holds a host object and a mode: 0 for GasRegistration, 1 for SafetyTips, 2 for SelectState. SafetyTips passes it to InterstitialAd.load with mode 1 once consent allows ad requests. The name ScreenListener suggests a UI listener, which hides that it is the load callback. InterstitialCallback casts its target to this type in the dismiss and failure branches, which makes the mismatch confusing. I am renaming it to InterstitialLoadCallback rather than splitting it per screen. The mode switch works, and a pure rename keeps the risk low.

Every reference has to move together or the build breaks. That covers the imports and constructor calls in SafetyTips, GasRegistration and SelectState, the casts in InterstitialCallback, and the javadoc comments that mention the old name. In SelectState I'll also put the imports back in order. There is no runtime change. The checks are that the project compiles with no references to ScreenListener left, and that the mode values passed stay 0, 1 and 2.